After a login the sync server can send a link to a newer version of the app, but the app ignores it, so users never learn about upgrades. Show the notice with that link once per run. Later logins, such as after a password change, should not show it again.

Right now a successful login in GameController either saves the password under store 196611 or deletes it, then starts any pending Flags.syncAction. Nothing after the "ret=N&..." line of a login reply is read. I will take the login payload and, if it is non-empty, decode it as UTF-8. I then pass it in a Vector to the settings screen through onEvent(1001, ...), the same event path the screen already uses. A single upgradeNoticed boolean in the controller stops it firing again. I keep the once-only rule in the controller rather than in the screen, because the controller is where logins repeat. An empty payload means there is no newer version, so nothing is shown. The settings screen (CallLogSyncScreen) still needs a look: its 1001 handling has to store the link in upgradeUrl and make its popup visible.

The test logs in twice, with the expected 1011 and 1004 events each time. It checks that the popup is visible only after the first login, and that upgradeUrl holds the link both times. Between rounds it clears the popup. It sets syncserver.upgradeUrl so the test server probably returns that link after login. A small reflection helper reads the private screen fields.